When a file upload cannot prepare its transfer session, for example because no port can be opened, the caller gets no clear failure and the session may stay open. A failure during preparation should end the upload the same way other transfer errors do: the caller's callback reports the failure, and the session that was created for it is closed. Otherwise callers wait forever for an answer that never comes, and the resources the session holds are never released.

The file transfer scenario obtains a FileTransferSession from the connection's FileTransferFactory and calls prepare() on it before asking the BTS to fetch the file. The existing tests only cover the path where prepare succeeds and the BTS answers. Nothing I can rely on handles prepare() throwing. Probably the exception escapes on the scenario's worker thread, the callback never hears about it, and the session the factory already tracked stays open.

I want the failure handled inside the scenario rather than by the caller. Start() runs asynchronously, so a caller cannot catch the exception anyway. The fix is to catch the failure from preparing the session, close that session, and report through the same failed callback that other errors use. The expected report is "failed 30 -1 ". I need to check that those values match what the scenario already sends for a local transfer error, not make up a new code. The close has to happen even though the session never opened a listener, so closing a half-prepared session must be harmless. This also fits the related software transfer work, where a session created after a cancel must also end up closed.

The test builds a factory whose session throws IllegalStateException from prepare() and still registers the session in getSessions(), the way the real factory does. It passes that factory in through a BtsConnection override. It then pins two things: the recorder receives exactly "failed 30 -1 " within five seconds, and the first tracked session reports isOpen() as false.